The video gift download routine works out the same failure count twice: once for files never verified and once for files whose recorded complete copy is missing. It uses the shared retry count on the retry path and the per-file count otherwise. Maintainers want a single lookup that both paths share, so the failure limit cannot drift apart between them. Download behaviour should stay the same.

Right now the function computes the count in two places. In the branch where videoGiftResEntity is null or has an empty completeFileExt, it builds failedNum and stops when that count is above MAX_ERROR_ABNORMAL_NUM. In the else branch it builds errorNum from the same expression: mRetryDownloadNum when needRetry is set, otherwise the value from mMapDownloadVideoGiftErrorNum for moodGiftEffectFileName. It then refetches only if the complete file is gone and the count is null or at most the limit. The two expressions match today, but keeping them separate invites someone to change one and forget the other. That would make the retry path and the normal path treat the limit differently depending on which branch a file falls into.

I'll compute errorNum once, right after the entity lookup and before the branch, and move the comment about the shared retry count with it. Both branches then read the same value. The two checks are exact complements: the first branch returns when the count is non-null and greater than the limit, and the second proceeds when it is null or at most the limit, so their meaning doesn't change. The lookup has no side effects, so running it before the branch is harmless. A test should pin down that with needRetry true the shared retry count decides in both branches, and that with needRetry false the per-file count decides. It should also check that a count equal to the limit still downloads while one above it stops.